The test class for the fused location client covers only part of the client's surface. Nothing checks that location availability follows the device's GPS and network providers. Nothing checks that mock mode suppresses real fixes and reports mock ones. Nothing covers injected locations, flush, or passive Wi-Fi scan delivery to a PendingIntent. Tests for these behaviours are wanted so that regressions show up before users meet them: stale availability, leaked real fixes during mock mode, lost injected fixes, or scans never forwarded. The work is test-only. No production file changes.

The test class already has a fake `device` with provider toggles, `setLastKnownLocation` and `simulateLocation`. It also has `fix(...)` and `highAccuracy()` helpers and an `idle()` that drains the main looper. Existing tests use these to exercise location requests. Availability, mock mode, injection, flush and passive Wi-Fi scans get no coverage from this class, so any of them could break silently. I want one focused test for each.

Several of the new tests need the same setup: subscribe with `highAccuracy()` on the main looper and collect each result's last location. I'll pull that into a small `requestUpdates()` helper. It registers a `LocationCallback` that appends to a list, idles once, and returns the list. Each test then reads what arrived after it drives the device. I don't want to extend an existing test for this, because each behaviour should fail on its own.

For availability, I first assert `isLocationAvailable()` with the default device. Then I disable both `GPS_PROVIDER` and `NETWORK_PROVIDER` and assert it becomes false. Turning off only one provider would leave it ambiguous which provider the client is relying on.

Mock mode is the subtle part, so that test has three phases. First I seed a real last-known GPS fix and enable mock mode. `getLastLocation()` should then return null, which shows the real fix is hidden. Next I set a mock location at 45.5 and simulate a device fix at 47.5. Exactly one result should arrive, marked by `Locations.isMock`, and the last location should be 45.5. Finally I turn mock mode off and set another mock location, which should now be ignored. I advance the looper two seconds before simulating 47.6. That is probably needed because the request likely has a minimum update interval, and a fix arriving too soon might be throttled. Whether two seconds is enough still needs a check against `highAccuracy()`. The end state should be exactly two results, the second one at 47.6.

Injection goes through `injectLocation` with `INJECTION_TYPE_GPS_EXTERNAL`. The injected fix should reach both the callback and `getLastLocation()`, and its subtype should be `EXTRA_VALUE_LOCATION_SUBTYPE_GPS_INJECTED`, read via `Locations.getLocationSubtype`. For flush, after a request is active, `flushLocations()` should be successful. This only holds if the fake service replies synchronously to the main looper, which I should confirm.

Passive Wi-Fi scans need a mutable broadcast PendingIntent with a distinctive action. I register it with `requestPassiveWifiScans`, broadcast `SCAN_RESULTS_AVAILABLE_ACTION` with `EXTRA_RESULTS_UPDATED` set to true, and idle. Then I check Robolectric's recorded broadcasts. The last one should carry my action and still have the extra set, which shows the client forwards the scan rather than just receiving it. `WifiManager` needs importing. `Application`, `PendingIntent`, `Intent`, `RuntimeEnvironment`, `Duration` and the assert helpers also need to be imported if they aren't already, which I still need to check.